The replay lambda still calls BatteryUiUtils.ChartCard with a composer and changed flags. That entry point no longer matches the card it should draw: the period statistics card, which takes only a label, colors, a content description and a modifier. The lambda should draw the right card with the right arguments.

Today j in EditableItemLambda reads the stored label, colors, contentDescription and shape. It passes them, along with the composer and updatedFlags, to BatteryUiUtils.ChartCard. The sibling wrappers now call the renamed UI helpers with just their own parameters: ComposeContentWrapper uses CapacityInputDialog, ListItemLambda uses WearHistoryChart, and LabeledContentWrapper now calls StatCard without the composer, flags or mask. So this lambda has to follow suit and call PeriodStatsCard with label, colors, contentDescription and the shape.

PeriodStatsCard's fourth parameter is a Modifier, so I cast the stored q_2 shape to androidx.compose.ui.Modifier rather than retype the field. That cast can fail at runtime if what is stored is not actually a Modifier, so I still need to check what callers put there. composer and updatedFlags become unused locals, but I leave them for now. The class comment also needs the new name. A test should check that calling j forwards the same label, colors, description and modifier, and that it returns r_2.a.